Migrating a table named with its schema, such as schema.table, breaks in the file-based dump migration. The whole name gets quoted as one identifier, so the table is not found. Separately, table-level dumps fail on Linux when run as root. Schema-qualified tables should migrate correctly in both cases.

In the call() method of FileDumpMigration, quotedTableName wraps tableName in double quotes and doubles any embedded quotes. For a name like public.orders that gives "public.orders", which PostgreSQL reads as a single identifier containing a dot, not a schema and a table. I want each part quoted on its own, "public"."orders". So after escaping quotes I replace every dot with quote-dot-quote. That assumes a dot always separates schema from table. A table whose own name contains a dot would now be split wrongly, and a test should pin down both the plain-name case and the schema.table case. How quotedTableName is used further down the method probably still needs a look, so the split form fits every statement it goes into.

In DumpMigration, the non-Windows branch escapes quotes around the table name only for Section.DATA. When the current user is Linux root, the command probably goes through su -c, and that shell parses the quotes a second time. So the escaped form is needed whenever MigrationUtil.isCurrentUserLinuxRootUser() is true, and it has to change in both places that build the table argument.